Two responses in the column network code are handled badly when the server leaves out a field. If a single-column response parses but has no playlist, the code tries to use the missing playlist and fails instead of treating it as no result. If an add-column response has no id, it is taken as a success with a missing id. Both cases should be treated as failures, like an empty id already is.

In the single-column task, the body is parsed into SingleColumnJson, and any non-null result goes on. Then getPlaylist().toString() is called so the text can be read again as a SingleColumnEntity. When the server sends a body without a playlist, getPlaylist() probably returns null, and toString() throws. The status field is not checked, so a reply carrying an error can easily lack a playlist. I'll add a null check on getPlaylist() to the same condition, so that case takes whatever path already handles a null singleColumnJson. That path still needs a look to confirm it gives a clean failure.

In the add-column task, success is tested as !"".equals(getId()). A null id passes that test, so null is logged and returned as though it were a real id, and callers probably treat it as success. I'll require the id to be non-null as well as non-empty. I'm keeping the existing structure rather than adding status checks, because that would change behaviour beyond these two missing-field cases. Tests should cover a body with no playlist (no exception, failure path taken) and an add response with no id (not returned as success). An empty id and a normal valid reply should work exactly as before.